The cart, order history and product detail pages open to a "not in the build yet" placeholder. This breaks any link or tap that leads to them, so shoppers cannot view a product, add it to the cart, or check their orders. These routes should show the real shop screens, with back, sign-in and navigation working as they do on the other detail routes. Public profiles can stay pending for now.

In DetailRoute's dispatch, `kind` values 0, 1 and 2 have no case, so they fall through to `default`. That branch calls `RouteScreens.pendingScreen(entry.route)`, and its comment names the cart, orders, products and public profiles as missing. The fix is to give each of those three kinds its own case. Each one calls the matching ShopScreens composable: CartScreen, OrdersScreen and ProductScreen. They get the same things the other cases get: `api`, `container.navigator`, `session`, and the `back`, `login` and `navigate` callbacks cast to Function0 or Function1. ProductScreen also needs the `slug` argument from the entry. I keep `default` for public profiles and trim its comment to match.

The shop list itself is on the query route. QueryRoute probably needs a matching case 0 for ShopScreen, and its comment should then mention only search. Tests should follow the shop jobs in order on a freshly seeded server. The search should narrow the list and show an empty state when nothing matches. The add-to-cart button should stay disabled until a full option is chosen, and also for a sold-out product. After sign-in, an added SKU should appear in the cart, and the cart lines should update when changed or removed.